The three update queries in the questionnaire DAO (updateQuestion, updateQuestionId and updateOrderId) are declared to return long. This probably does not match what Room accepts for UPDATE queries, which is void or int, and it does not match what the underlying statement reports. Each of these methods should return an int count of the rows it changed: 0 when no row has the given id. The interface and its implementation need to agree so the project builds and callers get a plain affected-row count.

Today the generated implementation acquires the prepared statement and binds the arguments. It then calls executeUpdateDelete inside a transaction, stores the result in a long local and returns it as long. executeUpdateDelete itself yields an int, so the long is only a widening of that value. The interface declares the same three methods as long. My understanding is that Room only supports void or int for @Query methods that run UPDATE. The long declarations are probably what stops the DAO from being processed cleanly, and there is no reason to keep a wider type for a row count.

The fix is to change the return type to int in both places: in the interface QuestionareDao for updateOrderId, updateQuestion and updateQuestionId, and in the implementation's method signatures and its _result locals. I considered keeping long and casting, or switching to void. Casting just keeps a type Room does not want. Switching to void would throw away the count that the Javadoc on updateQuestionId and updateOrderId explicitly promises, including the 0 for an unknown qId. Returning int keeps that contract and removes the extra widening. The transaction handling, the argument binding and the statement release stay as they are.

Callers that assign these results to a long still compile through widening. Callers that compare against or cast from long still need a look, since an explicit cast may now be redundant. A test should insert a question, call each update with its id and expect 1, then call with an id that no row has and expect 0. For updateQuestionId, the test should also check that the row is then findable under the new id.